When the image picker dialog is recreated, as after a screen rotation, it loses the choice of which sources to offer. A dialog opened with only the gallery enabled should still hide the camera option and show the gallery option once the activity comes back. Today that configuration does not survive the recreation, so users may see the wrong options after rotating.

Right now ImagePickerDialogFragment takes showCamera and showGallery as constructor arguments and keeps them in final fields. That only works for the instance the caller builds. When the activity is recreated, the fragment manager rebuilds the dialog itself. It needs a no-argument constructor for that, and the class has none. Even if it had one, the flags would be lost because nothing stores them. The fix the framework expects is to put the values into the fragment's arguments bundle, since that bundle is saved and restored.

So the two-argument constructor will also call setArguments with a bundleOf holding "SHOW_CAMERA" and "SHOW_GALLERY". I am adding a public no-argument constructor that delegates with false, false. Because the fields set in the constructor would then be false, onViewCreated must read both fields back from requireArguments() before it uses them. That means the fields can no longer be final. The restored arguments probably replace the bundle set in the constructor, so the saved true value should win, but I still need to confirm that. The test should show the dialog with (false, true), recreate the activity, find the fragment by its tag, and check that camera_view is GONE and gallery_view is VISIBLE.